The search suggestions in SearchActivity misbehave while the user is still typing. When the text changes, the old suggestions stay on screen until a reply comes back. If that request fails, they never go away, and a later layout pass can still draw them. Also, when two requests go out for the same text, the list is filled twice with duplicate entries. Old suggestions should disappear as soon as the text changes. The list should show only the results for the text currently in the box, each entry once.

At present the text-change handler reads edit_seach, calls list.clear() and then loadseach(data). It does not notify the adapter, so the ListView still thinks it holds the old rows. They stay on screen, and a layout pass without a new measure redraws them. If the network call fails, no later notifyDataSetChanged ever arrives to fix this. In loadseach, onResponse appends with list.addAll and relies on the earlier clear. That means two replies landing after one clear both add their data, which doubles the entries. A slow reply for an older text can also add results that no longer match the box.

My plan is to call adapter.notifyDataSetChanged() right after the clear in the change handler, so the list empties at once whether the request succeeds or fails. In onResponse I'll make words final and compare it with the box's current text. A reply for any other text is dropped. A matching reply clears the list before adding its data, so it replaces the contents instead of appending. I could cancel in-flight requests instead, but whether NetworkHttpServer can cancel a request still needs a look, and the text check is simpler. Two replies for the same text still both pass the check, which is why each reply must clear the list first.

The test should do five things. Fill the suggestions for "model". Take the server down and type "model x". Idle the main looper, force a layout and assert there are no child views. Then bring the server back and type "model " and "model x", so two requests go out for "model x". Wait until both replies have arrived, and check that every entry contains "model x" and that no name appears twice.